Unit tests for space customization cannot reach the injected Random or the logic that picks a preselected color for an editor item, because both are hidden inside the context class. We want tests in the same module to inspect and call them directly, so color preselection can be verified deterministically.

SpaceCustomizationContextImpl takes a Random in its constructor, defaulting to the global Random, and keeps it private. It also has a private preselectedColorForItem that works from an editor item, an optional existing slot color, and a category type. Right now a test can only reach that logic indirectly through the public context API, and it cannot check which Random instance is in use. The view model is getting the same treatment, with some of its injected dependencies, some of its executors and its loading flags widened to internal. So the intent is module-level test visibility, not a public API change.

I'll widen both members to internal instead of public. That keeps them out of other modules while letting same-module tests read them. I'm not changing any behavior. Tests should pass a seeded Random and check that preselectedColorForItem gives stable results. They should also cover both a null and a non-null existingSlotColor across the category types.